The wearable UI recomposition lambdas, such as TextActionDetailLambda, are typed against cryptic names: an unclear `o` interface, an `S0.o` composer, `PermissionEffects.spreadBits` and a `F_2.a` return value. Nobody can tell from reading them that they are plain Compose restart lambdas. They should use the real Compose and Kotlin types so the code reads and links against the standard runtime, with behaviour left unchanged.

Today TextActionDetailLambda implements `function.o`, casts its first argument to `S0.o` and calls `ContinueButtonKt.ContinueButtonDefaults`. It passes `PermissionEffects.spreadBits(changed | 1)` as the first mask and `changedExtra` raw, then returns `SJ.F_2.a`. From how it is used, `o` is probably a two-argument function interface, `S0.o` the Composer, `spreadBits` the runtime's changed-flag update, and `F_2.a` the Unit singleton. I plan to switch to `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I am not changing the bit handling, so `changed` still gets bit 0 set and `changedExtra` stays untouched. The `getClass()` null check on the second argument stays as well.

I won't do this for one class at a time. Sibling lambdas such as TextActionLambda, WearableListItemLambda, TextButtonContent and ActionButtonContent need the same treatment, including `Modifier` in place of `h1.k_2` and `ComposableLambda` in place of `i_2`. `ContinueButtonDefaults` must accept a `Composer`, and I still need to check that its signature matches. A test should confirm that `invoke` passes `updateChangedFlags(changed | 1)` and the raw `changedExtra`, returns `Unit.INSTANCE`, and throws on a null second argument.